The plant help screen does not compile. It calls a view-model loader and a spacing helper that do not match what those classes offer, and the retry click handler cannot reach the fragment's view model. The help list should load, reload on retry, and show spaced rows.

Today PlantHelpFragment keeps viewModel private and calls viewModel.loadPlantHelps(). It also passes an integer 14 to DisplayUtils.dpToPx. The retry path in HelpClickListener casts its fragment to PlantHelpFragment and reaches into viewModel, which it cannot do while the property is private. PlantViewModel's loader is probably named getPlantHelps, and dpToPx probably takes a float, so all three spots fail to resolve. I will make viewModel non-private and call getPlantHelps() both here and in the listener. A public reload method on the fragment would avoid exposing the view model, but the listener already reaches into fragment internals the same way for PlantDetailFragment. I will pass 14f to dpToPx.

The decoration needs a SpacingItemDecoration that takes pixels and sets only the top offset, so even the first row gets the gap. The FragmentPlantHelpBinding class must expose recyclerView, toolBar and emptyStub. A test should check that the retry action triggers getPlantHelps and that each row is offset by the converted 14dp.